The crash-record store is still a class called `n` whose methods are `a`, `b` and `c`, so code that uses it, such as the flag toggle task, is hard to read and review. The store, its operations and the classes around it should get descriptive names, and behaviour must not change.

At present `FlagToggleTask` keeps a reference to an `n`. Its `run` reads the current flag through `n.b(type)`. It then writes the inverse back into the store's `SharedPreferences` `f`, under the key type, "_", then `d`. Because of the names, the comment has to explain what `b` means. In the store itself, `a(int)` and `a(int, int)` are overloads that do different things, one toggling a flag and the other saving a count, and that invites misuse. I am renaming the class to `CrashRecordStore`. `b` becomes `getFlag`, `c` becomes `readRecords`, and the two `a` overloads become `toggleFlag` and `saveCount`. The background runner `w` gets a descriptive name too. Renaming is cheaper than documenting each call site.

The task's logic stays exactly as it is: it reads through `getFlag`, commits `!current` and uses the same key. Here only the field type, the constructor parameter, the call to `b` and the comment change. `CrashRecordSaver` and the tests need the same renames, and other references elsewhere still need a look. The existing test that saves, toggles and then asserts `getFlag(2)` is true should keep passing unchanged in substance.